Many activities that extend BaseTitleActivity have confusing names. The method that builds each screen's presenter is called initTitleBar, and the title mode comes back as a bare 2. The LoginHelper login entry point and its callbacks also carry a stray "2" suffix. These names make the code hard to read and easy to misuse, so they should describe what the code does.

Right now getPresenter and getHostPresenter in each of these activities delegate to a public method called initTitleBar. That method has nothing to do with the title bar: it just returns a new presenter, such as a LoginPresenter. getTitleMode returns a magic 2, and the login flow calls LoginHelper.login2 with a LoginCallback whose methods are onSuccess2 and onError2. The behaviour is fine; the names mislead. I'll rename the factory to createPresenter in every activity that follows this pattern. I'll return a named constant, TITLE_MODE_WITH_TITLE, from getTitleMode, assuming it resolves to the same value 2 so title rendering doesn't change. I'll also drop the suffix so callers use login, onSuccess and onError.

I prefer a plain rename to something like lifting the factory into the base class, because the subclasses return different presenter types. Keeping the behaviour identical keeps the change low-risk. What else has to change: LoginHelper and its LoginCallback interface must be renamed at the same time, and the constant has to exist where these activities can see it, probably BaseTitleActivity. I still need to check for other login2 callers, for other initTitleBar implementations, and for anything that calls initTitleBar on these activities from outside. A test or manual check should confirm that the title mode value is unchanged and that login success and error still dismiss the progress dialog.